Many screens still cast things the compiler already knows the type of. Examples are ClassicsHeader variables cast to ClassicsHeader, and beans read from adapter data cast to their own list-bean class. The casts clutter the click handlers and raise redundant-cast warnings. The wanted outcome is for these screens, this activity among them, to read their items and headers plainly, with behaviour unchanged.

In HomeAdPromoteActivity, the header is declared as a ClassicsHeader, yet it is cast back to ClassicsHeader before setTimeFormat is called. In the child-click handler, each read of HomeAdPromoteActivity.this.adapter.getData().get(position) is cast to BabyPromoteListBean.ListBean. That happens in the button case, where the bean goes into pendingStatusBeans and its id is passed to presenter.updateAdStatus, and again in the layout_who case. These casts only compile away cleanly if the field's adapter is typed with that bean, so getData() already returns a typed list. I should confirm that the field's declared adapter type carries the generic parameter. If it is a raw BaseQuickAdapter, dropping the casts will not compile. The lambda's own adapter parameter is raw, which is why the field is named through HomeAdPromoteActivity.this, and that stays as it is.

I am removing the casts rather than adding suppressions, because the types are already correct and the casts add nothing. The same cleanup goes across the sibling fragments and activities, such as HotRegistFragment, StrictSelectFragment, ShopManageFragment and HongBaoListActivity, so the code base stays consistent. Nothing at runtime changes: the same element at the same position is read. A compile check is the real test. After that, a quick check that tapping the button and the pay layout still sends the same id and bean is enough.